The link-attachment views and the file attachment view are being renamed across the app to follow the project's component naming, and the file view is moving out of the general media views package into the attachments area. The shared click listener for link attachments still refers to the old class names and package, so once the rename lands it no longer builds. It should point at the renamed classes, with every click kind behaving exactly as before. Poll attachments are not part of this rename and should stay as they are.

AttachmentClickListener is a single View.OnClickListener that every link-attachment view shares. Its click handler switches on a kind field. Each case reads the static $stable field of one attachment class into a local, runs the stored MNAction if it is not null, and then returns. The comment in the first case says reading $stable loads the view class and that the value itself is not used. Kind 0 and 1 are the space default and small views, 2 is the file view, 3 is collection, 4 and 5 are event, 6 and 7 are external, 8 and 9 are internal, and 10 and 11 are plan. The poll views are imported as well and are probably handled by later cases.

What drives this is the rename happening in other files. The space, collection, event, external, internal and plan attachment classes drop the View suffix and take the component naming. FileView leaves the media views package and becomes a file attachment component under the attachments file package. Every $stable read in cases 0 to 11 names one of those classes directly, and so does every import except View, MNAction and the two poll imports. When the old names go away, this file stops compiling. It is not a runtime bug. The listener has to move along with the rename.

The fix is to swap each import and each $stable reference for the new name and leave the rest of the switch alone. I could keep the old names as thin deprecated aliases, or stop naming the classes at all and load them by string. Aliases would leave two names for the same thing and undercut the rename. String loading would drop the compile-time check that currently catches exactly this kind of break. Both poll imports keep their View names because poll is outside this rename. Before I rely on that, I should confirm that the poll classes really do keep their current names in the rest of the change.

The mapping from kind to class is the part that needs care. Callers choose a kind index when they create the listener, so every index has to keep pointing at the same logical attachment. Kind 2 has to become the renamed file component, and no case should end up holding a different family's class. Each renamed class also has to keep exposing a public static $stable. If any of them lost that field along the way, the reference would fail to compile. The null check on action and the early return stay the same in every case.

Beyond this file, every other reference to the old names has to be updated as part of the same rename, including any place that builds this listener and passes a kind. The class Javadoc and the first-case comment still say "view class". That wording can stay for now, but it reads a little stale after the rename.

For a test, I want each kind from 0 to 11 to invoke the supplied action exactly once per click. A null action should not throw for any of those kinds. The poll kinds should behave as they do today. A build that compiles the listener against the renamed classes is the main guard here, because the failure this change prevents only shows up when the code is compiled.